Two problems in the capture screen. When the user grants camera permission, the camera can start even if the activity is no longer in the foreground, for example after the user has left the screen. Separately, the status bar height lookup always fails and falls back to zero, so layout that depends on it is wrong. Both should behave correctly.

The permission callback on `cameraPermissionLauncher` opens the camera whenever CAMERA is granted and `surfaceReady` is true. The result can arrive while the activity is paused or on its way down. A ready surface alone does not mean we are in the foreground, so we can end up holding the camera without a matching release. I'll also require the lifecycle state to be at least RESUMED. If we aren't resumed, skipping is probably fine, because the normal resume path presumably opens the camera once the surface exists; that still needs a look. The status bar lookup calls `Class.forName("com.android.internal.R.dimen")`. Nested classes have binary names that use `$`, so this throws, and the catch leaves `statusBarHeight` at 0.

I'm keeping reflection and just fixing the name to `R$dimen`. The alternative, `getIdentifier` on the "android" package, would be more robust, but it is a bigger change. Tests should check three things: a grant delivered while paused does not open the camera, a grant while resumed with the surface ready does open it, and the height comes out nonzero on a device.